The moving-truck list dials and passes along the house-finding booking number rather than the moving booking number. People trying to book a truck reach the wrong line. Both the booking button and the truck-tap handoff to the booking form should use the moving number.

In BangFangkeMovingListActivity, two places read the booking number from phoneBean with getFindHousePhone. The first is the booking handler, which shows toasts when the bean is null or the number is empty. The second is the item-click handler, which passes the number as "phoneNum" to BangFangkeMovingActivity. That getter belongs to the house-finding service, so this moving screen hands out the wrong number. The bean already has getMoveHousePhone, so the fix is to call it in both places. I leave the null and empty checks as they are. The null-tolerant item-click path still passes null when the number has not loaded yet, and the booking form then shows a toast, as the comment there says.

MovingTest needs to expect the moving number: 4008001004 instead of 4008001003 in the "phoneNum" extra after tapping a truck. The test should keep the two numbers different so that a mix-up is caught.